The all-exams list groups exams under subheaders with an expand/collapse arrow, but the adapter asks the view holder for its row position through an unclear call named `f()`. The arrow should reliably point up for an expanded section and down for a collapsed one.

`onBindSubheader` picks the arrow drawable from `isSectionExpanded(getSectionIndex(...))`. It feeds that lookup the holder's `f()`, whose meaning is unclear. The subheader click listener passes the same call to `onSubheaderClick`. The section adapter's `getSectionIndex` expects a list row position: it walks the sections, adding one subheader plus the visible items of each. So what it needs is the holder's adapter position, and I'll use `getAdapterPosition()` in both places.

I won't use the bind method's second argument, even though it is named `sectionIndex` here. The base class documents that parameter as the data index of the section's first item, not the section index, so passing it to `isSectionExpanded` would be wrong.

One edge case needs a look. `getAdapterPosition()` can return -1 while a layout is pending, and `getSectionIndex` would map that to section 0.

A test should collapse one section and check that later subheaders still show the right arrow. It should also check that clicking a subheader reports that row's adapter position.